From the More tab, opening the packages/plans screen gives that screen no information about the plan the account currently has. It cannot show the user's active plan or offer to cancel it, so users cannot see or manage their subscription from there. When the packages entry is tapped, the packages screen should receive the logged-in user's current plan. Other More entries should keep navigating exactly as they do today, with no extra data passed.

Right now the More screen builds its list in setupLists from the User the view model delivers, and onItemClicked simply calls parentNavController.navigate(item.id) for every entry. The packages destination, reached through R.id.action_mainFragment_to_packagesPlansFragment, therefore starts with no knowledge of the user's plan, even though the User object we already hold carries a plan field.

I'll remember the plan when setupLists runs, serialized to a JSON string with the existing toJson helper from coreui's common utils, and keep it in a nullable field on the fragment. In onItemClicked I'll pass a bundle with key "plan" only when the clicked item is the packages action, and null for everything else, so the other destinations keep receiving no arguments. A JSON string in a plain bundle avoids making Plan Parcelable or wiring Safe Args for a new argument type. The packages screen probably already reads a "plan" string argument and deserializes it, but I still need to look at that side to confirm the key and type match.

Edge cases: if the user or their plan is null, the bundle carries a null "plan" value, so the receiving screen must cope with a missing plan. If the user taps before setupLists has run, plan is still null, which is the same case. A test should check that tapping the packages item navigates with a "plan" argument equal to the user's plan as JSON, that a user without a plan yields a null value, and that other items navigate with no arguments.